In SetupTest, the local `fans` holds the fan count before setup and has the same name as the `fans()` method it is read from. This makes the later wait on `fans() == fans + 1` easy to misread. The test should say plainly that it compares against the count taken before the tap. Its behaviour stays the same.

The test stores `fans()` in a final local, also called `fans`, before it opens the setup pager. After tapping "Continuar" it runs the host until `fans()` equals that stored value plus one. The code works, because Java keeps method and variable names apart. But inside the lambda, `fans() == fans + 1` looks almost circular, and a reader has to stop and check which `fans` is which. Renaming the local to `fansBefore` states that it is a snapshot taken before the tap, and the wait condition then reads clearly.

The same tidying runs through other tests. One drops an unused assertEquals import. TorcidometroTest stops reassigning `bar` and uses a separate `label`. InformacoesTest drops an unused pager parameter from `next`. Here I only rename the variable: the 10000 timeout, the settings assertion and the appuser row check stay as they are. No new test is needed. The existing test still has to pin the fan count rising by exactly one.